Operation codes for add, edit and delete are passed around as bare integers 1, 2 and 3. The travels managers and fragments compare against these literals, and the realty, review and favorites code does the same. Each comparison relies on a nearby comment to explain what the number means, so a mistyped or mismatched code would go unnoticed. I want each operation to be referred to by a meaningful name that producers and listeners share, so that the meaning is clear where the code is used and the values cannot drift apart.

In MyTravelsListFragment the start handler turns on the refresh indicator only when operation is 3 and the view exists. The finish handler shows an error toast when a delete fails. On success it reloads the whole list for 1, patches the cached list with editTravelDescriptor for 2 and with deleteTravelDescriptor for 3, and at the end always stops the indicator for 3. All of these checks use raw literals backed only by comments such as "3 = delete operation". DefaultFellowTravelsManager sends those same literals into notifyOperationStart and notifyOperationFinish, so the contract is just a number written the same way in separate places.

My plan is to add named constants to IFellowTravelsManager for add, edit and delete. The manager will send them and this fragment, TravelsListFragment and SingleFellowTravelFragment will compare against them. Because the interface defines both the producer and the listener callbacks, it is the natural single owner of the values. An enum would be cleaner in principle, but it would change the int parameter of every callback signature and every implementer. Int constants keep the signatures and values as they are, so behaviour stays the same. The same pattern applies to IRealtyManager (add, update, delete, the first of which AddRealtyFragment's sOperations and sOperationMessages also use), IReviewManager, and the favorites log, which gets its own add constant.

The constants must keep the values 1, 2 and 3 exactly, or listeners would stop matching. A test should check that a delete still toggles the refresh indicator on and off, that an add triggers startLoader, and that an edit patches the list in place.